The profile header's data-binding implementation is out of step with its binding base class. It still refers to the ID text view, the ID icon, the root layout and the user variable by older names, which the base class probably no longer declares. The module likely fails to compile, or the header binds to the wrong fields. The implementation needs to use the base class's current view and variable names so the header builds again. It should behave exactly as before: ID text, colour, size, background and visibility, the icon's visibility, and the family-page click.

Right now the implementation clears tags on `idText`, `idIcon` and `rootLayout` in its constructor. In `executeBindings` it sets text, colour, size, visibility and background on `idText`, and it sets visibility on `idIcon` from `bbidVisibility`. `setUser` stores the value in `this.user`. Both `executeBindings` and `_internalCallbackOnClick` read it back from there. None of those fields are declared in this class. They come from `HeaderProfileDetailsBinding`, and the names there are probably now `nameView`, `avatarIv`, `photoLay` and `mUser`. The same realignment is happening in other binding classes in the module: the donate list's portrait views and the medal item's variable field `mMedal`. So the base classes are probably the side that moved, and the implementations have to follow.

I could rename the fields back in the base class instead. But the base classes are tied to the layout ids and the binding conventions, and the sibling implementations are already moving to the new names. Reverting one class would leave this header as the odd one out. I'll change only the references in this implementation and leave the logic alone. The names don't match the content well. `nameView` shows the ID string, and `avatarIv` only toggles visibility with the ID. Why the names are like this is unclear, and semantic renaming isn't part of this job.

Every use has to move, not only the obvious ones. Two resource lookups use the view as context: `getResources().getDimension` for the 30 or 20 size, and `AppCompatResources.getDrawable` for `shape_cool_num_bkg`. The two `getColorFromResource` calls also take the view, one for the active or gray badge colour and one for the `color_999999` override when `prettyBBIdZero`. All of these must use `nameView`. They are easy to miss because a stale name there fails the same way as a setter. The `rootLayout` tag clear becomes `photoLay`. The `mboundView*` fields are declared in this class and stay untouched.

For the user variable, `setUser` writes the field outside the `synchronized` block and only sets dirty bit `0x1` under the lock. `executeBindings` reads the field after taking and clearing the bits. I'm keeping that ordering exactly and only changing the field name. The click callback must read the same `mUser`. If it kept reading an old field, it would see null or a stale user and silently skip the route to the family page. That is worse than a compile error.

Most of the other names in this class are local variables that share a name with the fields, such as `user`, `idTextSize`, `idBackground` and `idTextColor`. They are not field references and should not change. The dirty-flag masks, the `prettyBBIdZero` override order and the `bbidVisibility` or `bbidZeroVisibility` split all stay as they are. After the edit I'll check that no `this.idText`, `this.idIcon`, `this.rootLayout` or `this.user` reference remains. I'll also check that the layout ids behind the base class's new fields really are the views the `bindings` array assigns to them.

Testing starts with the module compiling. After that, a test should inflate the header, set a user with a non-zero prettyBBId, and check that `nameView` gets the ID text, the 20-size text and the badge background. A user with a zero prettyBBId should give the 30-size text, no background and the `color_999999` colour. `avatarIv` visibility should follow `bbidVisibility` in both cases. A click should reach the router with the user passed to `setUser`.